When the WeChat login flow in TPSL hits an exception, the error is only logged and the login callback never fires. Callers are left waiting with no result. A real failure should tell the caller the login failed. A cancelled coroutine should still stay silent.

Right now the login coroutine in TPSL wraps its work in a catch on Throwable. The catch only calls XLog.e(e.message) and drops everything else. The comment there says so plainly: cancellation and every other exception end with no call to callback.onLogin. Any network, parsing, or SDK error therefore leaves the caller hanging, probably with a spinner that never ends. I want to report failures through the same callback the success path uses, passing onLogin(false, desc = "登录失败").

Cancellation has to be excluded. If the scope is cancelled, for example because the screen is gone, invoking the callback would touch UI that no longer exists. Cancellation is also an intentional stop, not a failure. So I check e against kotlinx.coroutines.CancellationException, which needs a new import. Catching Throwable stays as it is, and logging still happens for every case. A test should check two things: a thrown non-cancellation exception produces exactly one onLogin(false, ...) call, and cancelling the job produces none.